The building cost accessors are misnamed: the "discounted wood cost" actually returns the food cost, and the same mix-up affects food and iron. Callers then look as if they charge the wrong resource. Names should match the resource they return, and the amounts must stay the same.

In BuildingStats, getDiscountedWoodCost is computed from getFoodCost. getDiscountedFoodCost is computed from getWoodCost, which reads the row's getGold value. getDiscountedIronCost is computed from getIronCost, which reads getDefense. The planner therefore fills food from getDiscountedWoodCost, wood from getDiscountedIronCost, and iron from getDiscountedFoodCost. The numbers come out right, but every line reads like a bug. Someone "fixing" one caller to use the matching name would break it. Which row fields back wood and iron is unclear from the names, so I leave those reads alone.

I would rather make each accessor name match what it returns than add comments or swap the call sites. I will swap getWoodCost/getIronCost and the three discounted methods in BuildingStats. Every caller then has to change in the same step, so that no value moves. That covers the planner here, computeShortfall and the cost labels in BuildingUpgradeWindow, and loadStats in BuildActionPanel. Other callers probably exist and need a search. A test should pin each resource's shortfall to its row value, before and after the change, including the clamp at zero.